The Room-related code in the track SDK uses cryptic short names like e_2, l and f_2, with overrides called d() and g(). Nobody can tell what these are. It should use the real Room and SupportSQLite types and method names so the DAO and adapter code is readable and maintainable.

Today ServiceRequestInsertionAdapter takes an `l` as its database and builds an anonymous `e_2` whose `d()` returns the INSERT OR ABORT query. Its `g(f_2, Object)` binds the values. From the way they are used, these are clearly Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, with createQuery and bind as the overrides. The unclear names hide that. I'm switching the imports, the constructor parameter type, the superclass and the two override signatures to those real names. The query text and binding logic stay as they are, including the comments about 1-based indices and null binding.

Renaming only this file would leave the project inconsistent. The sibling DAOs (OutletTypeDaoImpl, CoolerEventDaoImpl, RelatedInfoDaoImpl and others) need the same mapping. That covers a_2.a to CoroutinesRoom.execute, p to RoomSQLiteQuery, s to SharedSQLiteStatement, and g.v.d_2 to Continuation. Callers that construct this adapter should keep compiling, since only the declared parameter type name changes, though I should check them. A test should confirm that createQuery returns the unchanged SQL and that bind puts NULL at the right indices for null fields.